Three problems with the mod's event handling. First, the handlers only run on the client, so a dedicated server never gets the behaviour. Second, breaking or harvesting a spawner wipes its mob even when no spawn egg exists for that mob, so the player gets nothing and the spawner is emptied. It should only forget its mob when an egg is actually handed out. Third, players in spectator mode lose flight unless they wear Vestige Albedo. Spectator flight should be left alone, the same way creative flight already is.

The class is annotated as an event bus subscriber limited to `Dist.CLIENT`. That means its handlers are registered only in the client distribution, and a dedicated server never sees them. Nothing in these handlers looks client-only: capability registration, block events, and player ticks that change abilities all matter on the server. So I am dropping the `value = Dist.CLIENT` restriction and the now-unused `Dist` import. Whether each event really fires on the bus this class subscribes to probably still needs a look, but that is a separate question.

In the spawner branch, the code looks up `SpawnEggItem.m_43213_(entityType)` and builds the egg only when that lookup is non-null. The tag edit runs unconditionally afterwards: it takes the update tag from `m_5995_`, removes `id` under `SpawnData`/`entity`, and loads the tag back with `m_142466_`. So a mob with no egg still gets erased from the spawner, and since `egg` stays empty, nothing is dropped. I am moving the tag edit inside the non-null branch, so clearing happens only together with producing an egg. I am keeping the copy-then-load approach, because the existing comment explains that the update tag is a copy and editing it alone does nothing.

For flight, the tick handler grants `mayfly` when the chest slot holds Vestige Albedo. Otherwise it revokes flight unless `m_7500_` (the creative check, per the comment) is true. Spectators fall through and lose flight, which breaks spectator movement. I am adding `m_5833_` as a second exemption and updating the comment to say so.

Tests should pin down four things. A spectator without the chest piece keeps flight. A survival player without it loses flight. A spawner whose mob has no egg keeps its `SpawnData` entity id. A spawner whose mob has an egg drops that egg and is cleared.